Several activities' onActivityResult handlers switch on bare numbers: 2 for an album pick, 3 for a camera shot, and in one place 11 for a built-in head. These only work because they happen to match the codes the picker dialogs send, and the only record of what they mean is comments. Make the handlers refer to the dialogs' own request codes. Then the meaning is explicit, and a change to a code on the sending side cannot silently break the receiving side.

In this activity's onActivityResult, `case 2` reads "select_result" and shows the first path as the avatar. `case 3` loads the camera's photoFile. `case 11` pulls the "selHead" Head out of the bundle and stores its name as the image key. Comments carry the meaning, and the numbers are duplicated from whatever the dialogs pass to startActivityForResult. I'll reference `CameraAlbumDialog.ALBUM`, `CameraAlbumDialog.CAMERA` and `HeadPickerDialog.DEFAULT_HEAD` in those cases and add the CameraAlbumDialog import. HeadPickerDialog is already imported. I'm putting the constants on the dialogs that issue the requests, not in a per-activity set of constants, so the sender and all the receivers share one definition.

The codes need to stay 2, 3 and 11, and they need to be compile-time constants, or they can't be used as switch labels. Probably the dialogs themselves should launch with these constants too. I still need to check that. The same replacement goes into AddBusinessCardActivity, AddBrokerShopActivity, AddShipmentActivity, AddReceivedPaymentsActivity, AddBrokerProductActivity and AddMemberRecordActivity, with imports where they're missing. Behaviour should not change. A test should check that the album, camera and default-head results each still reach their branch with the same values as before.